On the customer analysis screen, one tab's header shows the period and the selected stores without the captions that the other tabs show beside them. A reader cannot tell which value is which. That tab's header should label both, the same way the others do.

The test for this tab only checks the comparison figures, namely tv_compare_hb_1, tv_compare_hb_2 and tv_compare1. Nothing checks that the period in tv_date and the stores in tv_store sit beside the lay_selectdate and lay_selectstore words, as they do on the other tabs' headers. So a header that shows only the bare values would pass, and the inconsistency would go unnoticed. The fix probably belongs in this tab's layout, giving each value a caption inside its own container the way the other tabs' layouts do. That layout still needs a look.

For the test, I want to pin down the structure rather than the styling. I'll take each value view's parent and use Screen.find to look for the captioning string there. Then the check holds however the row is laid out, as long as the caption and the value share a container. I'm resolving the strings through activity.getString so the check follows the string resources instead of hard-coded text. I'm adding it to the end of the existing test, because that test already has the tab inflated and filled.